NetRequest is called through several differently named entry points, including send, post and sendRequest, even though they do the same job, and uploadFile as well. Callers have to guess which name to use. One consistent name for making a request, and one for uploads, would keep call sites uniform and easier to read and search.

In this share listener, the content report goes out through NetRequest.send with the UgcstationContentReport input and the success and error listeners. The call sits inside the PatchProxy guard, and after it the code reads the referent again and shows the dialog while the activity is still alive. Across the codebase the same kind of call is spelled send, post or sendRequest, and uploads use uploadFile. That spread of names is the problem. I am converging on one request name and a matching upload name. I am not picking one of the existing names; the request name is request and the upload name is upload.

Here the fix is only the method name. The arguments, the listeners and the surrounding guard stay exactly as they are. Some callers probably use another overload, such as the one that also passes raw image bytes, so I need to check that the unified name covers every overload still in use. Some callers also assign the return value, so the return type must be kept. Every remaining send, post and sendRequest caller in the other files needs the same rename. A test should pin down that the report still reaches the same listeners.